App titles or categories that contain characters such as "$" or "\" come out wrong or cause errors when they are put into the app info template. Titles and categories should appear exactly as given, so that any app can register and be queried with its real name.

Right now the receiver fills the app info template with String.replaceAll, passing APP_TITLE_TOKEN and APP_CATEGORY_TOKEN as patterns and the title or category read from the stream as the replacement. replaceAll reads the token as a regex and the replacement as a string in which "$" and "\" are special. A title like "Pay $5" can therefore throw or be garbled. Any regex metacharacters in the tokens would also be misread. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but that is heavier. What I want is a literal substitution, and String.replace does exactly that for every occurrence.

The registering receiver builds the same template with replaceAll, so it needs the same switch. There, getString also needs a "" default, because a missing extra currently hands replace a null. A test should register and query an app whose title contains "$" and "\" and check that the stored app info holds the title unchanged.